On the river info screen's 下级水域 list, if a pull-up load of the next page fails because the service can't be reached, the pull-to-refresh view probably stays stuck refreshing. Then the user can't pull again to get the rest of the rivers. A failed load should end the pull, and the next pull should still fetch the second page.

The test for the sub-river list currently pulls up once on sv_content and expects the list to grow from 20 to 27 rows. Only the success path is covered. I suspect the load-more handler's error branch shows the "无法访问服务" toast but never calls onRefreshComplete on the PullToRefreshScrollView. It may also advance the page counter before the request succeeds. Either fault would leave the user stuck or skip a page. I'll check the error callback for the getXJriver request in the activity. The fix is to end the refresh there and advance the page only on success.

The test should make the pull-up's getXJriver call fail once, using TestSupport.failOnce. It should wait for the toast and assert that sv.isRefreshing() is false. Then it pulls up again and expects exactly 27 rows. Reaching 27 shows the retry asked for the second page and not the third.